The best-seller view model in the move section has been rebuilt as a proper lifecycle ViewModel. It now keeps its LiveData private behind getters and uses new names for some calls. MoveBestSellerFragment still reads the old public fields, still calls the old paging method, and still expects the old one-time click event type, so it no longer builds against the new view model or the shared click model. The fragment needs to work with the new API while behaving exactly as before: same empty, loading and error states, category selection, paging, refresh and view-state restore.

Today the fragment keeps its own `private lateinit var viewModel` and exposes it through an overridden `getViewModel()`, and every call site goes through that getter. Inside `setObserve` it reads public properties on the view model: `items`, `errorLiveData`, `loadingLiveData`, `selectedCategory` and `emptyEvent`. Its paging listener calls `loadMoreItems`. Its click handler takes a `OneTimeViewState`. The rewritten `MoveBestSellerViewModel` now extends `ViewModel`, takes a repository, the application and a log printer, and holds `selectedCategory`, `items`, `loadingState`, `errorState` and `emptyEvent` as private mutable fields. None of those old property reads resolve any more. The other move fragments have already switched their header click handlers to `EventHolder<*>`, so the shared click view model probably emits that type now, and the `OneTimeViewState` signature here no longer fits `clickEventDataWithHeader`.

I'll point each observer at the view model's read-only accessors: `getItemsLiveData()`, `getErrorLiveData()`, `getLoadingLiveData()`, `getSelectedCategory()` and `getEmptyEvent()`. I won't make the fields public again. The view model has just been tightened so that only it can post values, and the fragment should only observe. The paging call becomes `loadPage(category, page)`. I need to confirm it keeps the same contract as the old call: load the given page of the given category and append it.

For the view model reference, the base fragment probably now declares `viewModel` as an abstract property rather than a `getViewModel()` function, so I'll turn the field into `override lateinit var viewModel` and drop the wrapper entirely. Keeping a `getViewModel()` next to a property would be redundant and could clash with the property's generated getter. Every `getViewModel()` call site then becomes a plain `viewModel` reference: the `setObserve` block, the selection observer's `loadCategoryFirstPage` call, the adapter constructor, the category dialog callbacks, refresh, paging, the empty-state button, initial load, `restoreFromHome`, `refreshItems` and `saveViewState`. `setViewModel` stays and still assigns `this.viewModel`, which keeps working with an overridable `var`.

The edge cases I have to preserve are all in how values are read. When no category is selected, `getSelectedCategory().value` is null. Refresh and the empty-state button must then still fall back to a fresh `MoveSectionBestSellerCategory()`, and paging falls back to the default category too. The selection observer's `isDefaultList` branch only syncs the paging listener, using page 1 and last page 12 when those values are missing. Any other selection scrolls to the top, resets paging and calls `loadCategoryFirstPage`. `restoreFromHome` must still run only when the adapter already holds items. `onPause` must still skip `saveViewState` when `captureViewState()` returns null. The click handler with `EventHolder<*>` keeps its rule: it consumes the event only when the event carries a non-empty URL.

Other code has to move with this. Anything constructing the fragment or the view model needs the new constructor arguments, probably through Hilt, and that still needs a check. Any other caller of `loadMoreItems` or of the old public LiveData fields on this view model also needs updating.

A test should use a fake or mocked view model and check several things. Load-more should call `loadPage` with the selected category's value, or the default category when nothing is selected. Refresh should request page 1 of the current category. A non-default selection should trigger `loadCategoryFirstPage` while a default one should not. Error and item emissions should toggle the no-result layout as before. An empty-URL click event should stay unhandled.